LegoHandler no longer builds against the reworked network-config and settings accessors used across the classroom code. It must read the BOE flag and the "lego_v1" Lego config through the current API. Host selection and the remote URL patterns must behave as before.

Right now `hostPrefix` calls `isBoe()` as a method on `ClassroomConfig2.instance.networkConfig`. `urlLoader` walks a chain: `SettingsManager.getSettingsProvider().coursewareSettings().legoSettings()?.legoConfigs()?.get("lego_v1")`. The config and settings types now expose these as Kotlin properties. `isBoe` is probably a property now, and `coursewareSettings()` from `SettingsManager.settings()` probably hands back a `legoConfigs` map directly. So both getters need to move to that shape. The sibling `LegoGeckoConfig` gets the same rewrite for "lego_v2". I follow its form, `legoConfigs["..."]`, rather than keeping a compatibility shim around the old provider calls.

Both getters must still compute on every read, so remote updates and BOE switches take effect right away. A missing "lego_v1" key still gives null, so `urlLoader` stays nullable and the fallback to defaults still applies. An empty pattern list still counts as missing. I still need to check whether `legoConfigs` itself can be null in the new settings type. Tests should cover three things: the host prefix follows the BOE flag on each access, an absent key falls back to defaults, and a present config's patterns are used.